Setting an info listener on the async media player wrapper has no effect on the underlying player. The wrapper just remembers the listener, so info events from the real player may never reach it. Separately, a path given before the player has been created on the handler thread can be lost: the caller thread and the handler thread race on whether the player exists yet. Info listeners should reach the real player, and a path set at any time should always end up as the player's tag.

Right now `setOnInfoListener` only assigns `infoListener` and never tells the real player. The comment near `bindPlayer` says every player callback goes through a single dispatcher, but the info listener probably isn't wired that way, because nothing reaches the player. I'll forward it the same way the other operations work. I'll add a new message code, 0x18, to `sendMessage`, and the handler thread will call `player.setOnInfoListener` when a player exists. Queuing it keeps this player call on the handler thread. The null check means a listener sent before creation is simply skipped. I'll keep the `infoListener` assignment so the wrapper's own copy stays current.

The tag problem is a check-then-act race. The method that takes `path` reads `player` on the caller's thread. If it's null, it stores `dataSource`; if not, it calls `player.setTag(path)` directly. Meanwhile the handler thread assigns `player` and then calls `player.setTag(dataSource)`. If the caller writes `dataSource` just after the handler has read it, the path is lost. I'll build the player into a local first, then publish `player` and apply `dataSource` inside a `synchronized (this)` block. The caller's null check and the store or direct `setTag` will use the same lock. I'm assuming `this` in the message callback is the wrapper itself, since the class implements `MessageCallback`; that needs confirming. The fallback to type 0 on `UnsatisfiedLinkError` stays as it is, just assigning the local.

A test should show that an info listener set after creation receives events from the underlying player. It should also call the path setter concurrently with player creation and check that the final tag always equals the path.